In AdjustDosageActivity, the code that saves a dose builds the order JSON and then writes the request body conversion twice: once in the update branch and once in the add branch. Only the service method should differ between adding a new doctor's order and updating one. I want this duplication removed so the two paths cannot drift apart. Behaviour must not change.

Right now the save method serializes the order with GsonUtils to a String json. Then it picks between updateDoctorsOrder and addDoctorsOrder based on comeFrom == 2. Each branch of that ternary calls RxPartMapUtils.toRequestBodyOfString(json) separately. The only real difference between the two branches is which PrescribeApiServiceUtils call they make. I'll serialize and convert once into a RequestBody local named body, and pass it to whichever call the ternary picks. That needs an import for okhttp3.RequestBody. I'm assuming that type is what toRequestBodyOfString returns, and the compiler will confirm it.

Only one branch of the ternary ever runs, so converting before the choice does the same work as before. The callback, the flag and the order fields stay exactly as they are. The related cleanups in the same area, such as AuthIdCardView reusing AuthCertView.showReason, are separate and do not touch this activity. A test should check that with comeFrom 2 the body goes to updateDoctorsOrder. For any other value it should go to addDoctorsOrder. In both cases the serialized order contents should be the same.